The older search entry point, which is now being registered as a route, needs each search condition to report which result to start from and how many results to return. Callers also need a way to stop a running search, so a superseded or abandoned query stops work on background threads.

Today SearchCondition carries a pageIndex and a pageSize, set through create(keyword, pageIndex, pageSize). It has no notion of being stopped. The callers I'm wiring up through the oldsearchservice route put a result offset where the page index goes. So the start position is the stored pageIndex as-is, not pageIndex multiplied by pageSize. Computing it that way would look natural from the field names, but it would skip results for these callers. I'll expose the offset and count as plain accessors and document the convention on the offset getter, so nobody "fixes" it later. The route group registration in MobileApplication and the import moves for FavoriteItem and TraceTimer go along with this.

For stopping, I'll add a one-way cancelled flag. It gets set from whoever abandons the query and is read by the background search task, so it has to be volatile for the read to see the write across threads. There is no reset: a cancelled condition stays cancelled. The class is Serializable, so the flag would travel with it. Whether it should be transient still needs a look.

Tests should pin down these cases. A condition built with create returns its page-index argument unchanged as the offset and its page size as the count. It starts out not cancelled and reports cancelled after cancel is called, including when cancel is called from another thread.